The face type that FaceCatalog returns is named Candidate2. That name is unclear and says nothing about what the type holds. Every caller, including the new-user name step, should refer to it by a name that says it is a face. The aim is code that is easier to read, with no change in behaviour.

The new-user name fragment loads the faces and looks up viewModel.face with FaceCatalog.getFaceById. It holds the result as a Candidate2. When that result is not null, it sets the image from candidate.age. The type's name says nothing about faces, and the field use, age as a drawable id, is odd on its own. A clear type name at least shows what the object is. I'll rename the type in app.game to Face rather than wrap it or add an alias. A plain rename keeps one type and avoids two names for the same thing.

A rename has to reach every user of the type. That includes the other onboarding fragments, GameActivity, the memorial and candidate adapters, the widget provider, the friendship, dating and career managers, and FamilyTest's cast. FaceCatalog's own signatures need the change as well. The null checks and the age-as-resource use stay as they are. Success means the project compiles and the existing tests still pass, with only FamilyTest's cast renamed.